The activity that hosts the site in a WebView does not build against the libraries the project uses. Its base class, rewarded and native ad loading, pull-to-refresh listener, Snackbar and notification calls all go through short, unclear names that match no public API. It also imports its shared helpers from a package the sibling activities no longer use. It should compile against the standard AppCompat, Google Mobile Ads, SwipeRefreshLayout, NotificationCompat and Material APIs, and share the helpers the other screens use. What the user sees must not change, so the screen builds alongside the rest of the app.

Today `MyCompany` loads either `AppConfig.primaryUrl` or `AppConfig.fallbackUrl` into a WebView. It offers a rewarded ad that turns ads off for a while and shows a native ad in a `TemplateView`. It reloads on pull-to-refresh and exposes a script bridge that can show a Snackbar or post a notification. The logic is fine. The identifiers it reaches for are the problem. It extends `androidx.appcompat.app.c_2`, holds a `g4.a_2`, and builds requests with `new n3.f_2.a_2().c()`. It implements `SwipeRefreshLayout.j_2` with a method `a()` and uses `t_2.e_2` with `.u/.k/.w/.j`. None of these line up with what the real libraries publish, so the file cannot compile against them.

The helper imports are the second gap. This file pulls `AdHelper`, `AdPrefs`, `AppConfig`, `ConfigChecker` and `UriPathResolver` from `common`. The sibling activities (`EducationCorner`, `AptitudeTest`, `NewChapters`) import them from `utils`, and `EducationCorner` calls `ConfigChecker.hasConfig`. So I point this file at `utils` as well. I switch `ConfigChecker.check` to `hasConfig` and `AdHelper.isNetworkAvailable` to `isOnline`. I still need to confirm that `utils.AdHelper` really exposes `isOnline(Context)` and that `hasConfig` returns the same meaning `check` did. The primary-versus-fallback URL choice depends on that.

I map each call one-to-one onto its public equivalent and keep the surrounding logic as it is. The base class becomes `AppCompatActivity` and the field becomes `RewardedAd`. Loading goes through `RewardedAd.load` with `AdRequest.Builder().build()` and a `RewardedAdLoadCallback`, whose two overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. Showing goes through `show` with an `OnUserEarnedRewardListener`. The native path becomes `AdLoader.Builder(...).forNativeAd(...).build()` and `loadAd`. The refresh listener becomes `OnRefreshListener.onRefresh`. The bridge uses `Snackbar.make(...).setAction(...).show()` and a `NotificationCompat.Builder` with a `BigTextStyle`. The refreshing check becomes `isRefreshing()`. I could add a thin wrapper layer around the ad SDK, but that is new code for no gain. The other activities call the SDK directly, so direct calls keep them consistent.

I have to be careful with positional mapping. The old callback's `a` took the error and `b` took the ad. Swapping them would dismiss the progress dialog on the wrong path or assign the wrong object. In the reward handler, the `startDate` of now plus 7200000 ms and the prefs writes stay exactly as they are. The order in `showRewardedAdDialog` also stays: network is checked before the `Disabled` flag, so offline users still get the connect message. In `loadNativeAd`, offline still hides the view and returns before a loader is built, and a disabled flag still hides it without sending a request. The notification keeps id 1, so each new one replaces the last, and tapping it still opens `Dashboard`.

Beyond this file, the other activities are being brought onto the same names and `utils` package. Any remaining callers of `common.*`, `isNetworkAvailable` or `check` elsewhere probably need the same treatment, and I should search for them before calling this done. The `utils` helpers themselves also need a look to make sure their signatures match these calls.

A compile of the module is the first check. Beyond that, a test should pin down behaviour. With no network, the native view is GONE and no ad request is made. With `Disabled` set, the view is hidden too. A simulated reward writes `startTime` two hours ahead and sets `Disabled`. A page finish dismisses the progress dialog and stops the refresh spinner only when it is refreshing. The config check picks `primaryUrl` when present and `fallbackUrl` otherwise.